On the 86 box's monthly electricity page, the curve chart jumps sideways when the system redraws it without fresh data being prepared, because the y axis changes width between draws. The axis and curve should stay put across repeated redraws.

The month page's chart is a CustomCurveChartView held in mCccvElecMonth. Its y axis width, mYAxisWidth, decides where the curve starts. The page normally sets things up through prepareToDraw before drawing. But Android can call draw on its own at any time, and a second draw with no prepareToDraw in between probably ends with a different axis width. That width is most likely recomputed or reset in a way that assumes a fresh prepare each time. I want the width settled when the data is prepared and then kept as it is on later draws. I do not want every draw to rework it from state that one draw may already have changed. A new prepareToDraw with new data still has to be able to change the width. I also need to check what a draw before any prepare does.

The test sits in the existing 86 box month test, after the total has been checked and the screen printed. It reaches the chart through ReflectionHelpers, draws it onto a 400 by 300 bitmap canvas, and reads mYAxisWidth. It draws again with nothing in between and asserts the width is unchanged. That pins down exactly the system-redraw case and no more.